The player hover-menu code refers to the player type and the local player through a class named BitReverser, and it reads the menu entry count through a field called optionCount. Other code now calls the player class Player and uses client.menuOptionCount as the single name for the menu size, so this code no longer agrees with the rest of the project. I want the method to use the player type and menu-count names that the rest of the codebase uses. It must keep its behaviour exactly: the 400-entry cap, the level-colour bands, the friend priority rules and the type-23 labelling.

Right now drawHoverText takes a BitReverser as its player argument. It compares that argument against BitReverser.localPlayer and reads combatLevel and teamId from BitReverser.localPlayer. It also checks client.optionCount * 1324290403 twice: once as the early return at 400 or more, and once as the bound of the loop that labels the first type-23 entry. Elsewhere, code reading the local player's name, scene position, fineX/fineY and level is moving to Player.localPlayer. The menu-cap check in addPlayerOption is moving to client.menuOptionCount. Leaving this method on the old names would break the build, or it would keep two names for one concept.

A compatibility alias on the old class or field would be the wrong fix. It would keep the confusing name alive and split references between two spellings of the same state. So I am renaming at every use site instead. The multiplier 1324290403 on the count and 2145271731 on combatLevel stay attached as they are. Only the receiver names change, so the arithmetic is identical.

The logic itself must not drift. The local-player early return still compares by reference. The cap is still ">= 400" on the scaled count. The friend-label condition keeps its precedence: MODE_A, or DEFAULT together with the other player having the higher level. The team override still applies only when both teamId values are non-zero, and it gives the bonus for the same team and none for different teams. The labelling loop still breaks after the first entry whose optionTypes value is 23. optionNames, optionTypes and optionLabels keep their current names. I probably need to check that the client class really exposes menuOptionCount and that no other reader of optionCount is left behind.

Callers of drawHoverText need to pass Player instances, and I still need to check those call sites. For tests, I would pin down three things. No entries are added for the local player or at 400 entries. A level difference of -7 takes the second colour band. Only the first type-23 entry receives the white-tagged label.